The in-app update check decides whether the cloud edition is newer than the installed one by comparing the two version names as plain strings. That gives wrong answers for multi-digit parts, for example "1.10.0" sorts below "1.9.0". Updates can then be skipped or wrongly offered. The check needs a real version-number comparison.

In MainActivity the upgrade handler takes upgrade.getEdition() and calls targetVerName.compareTo(ClickGuard.getVersionName()). String.compareTo is lexicographic, so "1.10" is judged lower than "1.9", and "2.0" against "10.0" also comes out wrong. Download proceeds only when compare > 0 and upgrade.getExpiredDateTime() is later than DateUtil.getCurrentDateTime(). So a genuinely newer cloud build whose version has a longer numeric segment can be skipped, and an older one may be downloaded.

I'll swap the string compare for SystemTools.versionCompare from com.alipay.iot.util and keep the sign-based check and the expiry check unchanged. That avoids writing a splitter in this class. I still need to confirm the library's return convention matches compareTo: positive means the first argument is newer. I also need to check how it handles versions with different segment counts or non-numeric suffixes. A test should pin down 1.10.0 vs 1.9.0, equal versions giving no update, and a lower cloud version giving none.